The fragment that matches sentences to their translations carries the unclear name `SytaTroFragment`, which says nothing about what it does. Give it a descriptive name, and update every screen that opens it, so the code is easier to read and maintain.

In `MatchUnit2Fragment`, `showUnite2Top2` builds an `app.quarodex.SytaTroFragment` and swaps it into `R.id.am_fragment_unit2_top` through a fragment transaction. The import at the top points to that class. Elsewhere, `PrepositionMatchFragment.showExercise5` refers to a different class with the same short name, `app.lesson3.model.SytaTroFragment`, by its fully qualified name. That class is a translation-matching exercise with left and right columns of `Sentence` pairs. The name `SytaTro` is unclear, and reusing it in two packages makes the code harder to follow.

I am renaming both classes to `TranslationMatchFragment` and keeping each one in its current package. Both call sites only construct the fragment and place it into a container. So in this file I update the import and the constructor call, and the container and the commit stay as they are. Other callers, layouts and manifests that refer to the old names still need a search. A test should confirm that `showUnite2Top2` still shows the matching fragment in `R.id.am_fragment_unit2_top`.